When the server answers a legal PDF request with an error instead of the PDF, the cached copy gets overwritten and its stored ETag may change too. A failed or non-OK download should leave the previously cached PDF and its ETag untouched, so users keep a usable document.

Today manageCachedPdfDocumentResponse in LegalRequirementsManagerImpl works out the PDF name and goes straight to savePdfFileOnCacheDir with whatever response arrived. It never checks the status, so an error body replaces the good file in the cache dir. The rest of the method probably also records a new ETag in the CachedLegalDocumentsStoreManager; I still need to confirm that. The fix is a guard at the top: if response.code is not 200, close the response through closeResponse and return before touching the file or the store. I check for exactly 200 rather than any 2xx or "not 304", because only a full 200 body is a PDF I want to write.

The test seeds the store with ETag "v1" for en_a.pdf and writes "%PDF cached" to the cache file. It requests the test server's legal/pdf/a.pdf path, which presumably answers with an error here, and passes that response to manageCachedPdfDocumentResponse. Then it asserts that both the file contents and the ETag are unchanged.